Several Robolectric activity tests repeat the same plumbing. To simulate a pull past the end of a list, they read a SmartRefreshLayout's private listener by reflection. They dig the launch bundle out of started Intents with getBundleExtra("bundle")!!. They measure and lay out a nested RecyclerView by hand before they can click an item in it. This test file carries its own private copy of the pull-up reflection. The copies drift, and every test file reads noisier than the behaviour it checks. I want these tests to use one shared set of helpers so each test states only what it asserts.

This file defines a private `pullUp(layout: SmartRefreshLayout)`. It reflects on `mLoadMoreListener` and calls `onLoadMore` directly, because the footer animation does not run under Robolectric. Other test files do the same thing inline, or through their own `field(...)` wrappers that also read `mEnableLoadMore`. Everywhere, the started intent's extras are read via `getBundleExtra("bundle")!!`, which repeats the key the app uses to pass arguments. To click the second picture in a row's `rl_dynamic_pic`, the test calls `measure(0, 0)` and `layout(0, 0, 1080, 1000)` by hand, then `findViewHolderForAdapterPosition(1)`.

The fix is to move these into the shared test base so every test class picks them up: a `pullUp` that takes the layout, an extension for the load-more flag, and a `bundle` property on Intent. The file already uses a `row(recyclerView, position)` helper for the outer list. I want to reuse that helper for the nested picture list rather than keep a separate lay-out-and-find path. It probably already lays the list out before looking up the holder, and nesting it as `row(row(act, 0).findViewById(R.id.rl_dynamic_pic), 1)` reads better. I still need to check that `row` lays out a list with enough height for position 1 to get bound, since the old code gave it 1000px. The `bundle` accessor must stay non-null-asserting so a missing bundle still fails loudly instead of passing silently.

Once these helpers are shared, this file's private `pullUp` and its imports of SmartRefreshLayout and OnLoadMoreListener are no longer needed, so they go. The test body keeps calling `pullUp` unqualified, which then resolves to the shared one. The other test classes need the same cleanup. That covers the shopping mall, news, clock result and the Unione fragment tests. Several of them also lose imports that become unused.

No production behaviour changes, so the existing assertions are the check. The same activity class names, the `baby_id` and `baby` extras, the ordered `path` list and the paged item counts should hold as before. If they do, the helpers are faithful to the inline code they replace.